When the server cannot be reached, the paged lists in the app get stuck. This happens on the project list, the file picker, and the springboard's task, member, file and feed lists. The demand list also gets stuck when more is asked for before its first page arrives. The loading spinners keep turning, and once the server is back the lists either skip a page or never fetch the next page again. A failed load should stop the spinner and leave the list able to ask for that same page again. After reconnecting, pulling or tapping for more should bring the missing rows and nothing else.

The test for this sits with the other project tests, which already drive a logged-in user through `MainActivity` and its tabs. Those tests cover only the happy path. A first page arrives, and sometimes a second one does too. Nothing checks what a paged list does when a request for the next page fails. From the symptom, the page counter is probably advanced before the answer comes and never rolled back. The refresh or load-more state is probably cleared only in the success callback. So the spinner keeps spinning and the next attempt asks for the page after the one that was lost.

I want one test that opens every affected list at once. That means the projects `XListView` on the main tab, `FileActivity`'s pull list, and the four `SpringboardActivity` variants selected by the "title" extra (任务, 成员, 文件, 动态). I also add a `DemandActivity` whose load-more fires before its first page lands. First I wait until each has its first page. The file picker should show 20 rows, which I take to be a full page, and tasks should show 3. Members, files and the feed only need to be non-empty. Then I stop the backend and trigger the next page on each list. Doing them together keeps the test from repeating the same setup six times. It also makes sure the failures overlap, the way they would on a real dropped connection.

For the XListView there is no pull gesture helper, so I add a small `loadMore` that builds the footer row from the adapter's last position and clicks it, as a finger would. Reaching into the list's internals would test less of the real path. The pull lists use the existing `App.pullUp` and `App.pullDown`.

The first assertion is that the spinners stop. I idle until tasks, members, files and the feed all report `isRefreshing()` false. If the failure path never resets them, this times out. The projects list and the picker are not checked for spinners here. Their correctness shows up in the second half instead. The demand list is the awkward edge case. Its load-more happens with no first page yet, so a naive counter would jump to page two on an empty list. It must not crash and must not corrupt state. I then settle for 500 ms so that any late callbacks land.

The second half is what proves the page number is right. I restart the backend, log out and log back in, since a dead session may be why the requests failed, and ask for more again. The projects list must end at exactly 22 rows and the picker at exactly 22. An exact count catches both a skipped page and a duplicated page, which a "greater than" check would miss.

The fix itself belongs in each activity or fragment's failure handler. It has to stop the refresh or load-more state and keep, or restore, the page index that was requested. That needs checking screen by screen, because they probably each keep their own counter. The neighbouring tests for trends, files, approvals and the work-time picker move to seeded data with more than one page. That lets paging be seen there too, and it keeps the existing row counts they rely on consistent.